The store search screen's layout binding refers to members the view model does not offer under those names. It needs a way to reload the available countries, to name the country being searched when nothing is found, and to read the map-ready flag. Until then the screen cannot bind.

The view model holds the available countries in a lateinit `availableCountries`, which it fills from `countryHelper`. It keeps `crashlyticsWrapper` and `countryConfig`, and `isMapReady` is private, exposed only through `isMapReadyData`. The store search binding expects other names. It wants `provides` for the model itself, `exceptionHandler` for the crash reporter, a `refresh()` that reloads countries, and a `market` giving the searched country. It also reads `isMapReady` directly, so I am making that field public instead of renaming anything. Other view models in this set get the same kind of binding-facing aliases, so I am following that pattern rather than rewriting the layout.

`refresh()` assigns only when `getAvailableCountries()` is non-null, so a failed lookup leaves the previous list in place. `market` has to guard `::availableCountries.isInitialized`, because reading it before the first load would throw. It matches `countryCode` against `countryConfig.isoCountryCode` ignoring case and returns null when no country matches. Tests should cover null before any load, a case-insensitive match after `refresh()`, and a null lookup keeping the old list.